The Bluetooth discovery screen relies on bare magic numbers. It returns the chosen printer with a raw -1 result code, and it filters stop failures by a raw error status of 6. Both values should use their named equivalents. The behaviour stays the same, but readers should be able to see the intent without having to look the numbers up.

When the user picks a printer, the activity builds an intent with the printer name and target, calls setResult(-1, intent), stops discovery and finishes. In stopDiscovery, Discovery.stop() can throw Epos2Exception. Any error status other than 6 is shown in a Toast, and 6 is silently ignored. The comments explain what each number means, but the code itself does not. That makes it easy to misread, and it will break quietly if someone edits the numbers. Android already provides Activity.RESULT_OK, which equals -1, and the SDK exposes Epos2Exception.ERR_PROCESSING. The comment says status 6 means processing, so this is probably the matching constant, though I should confirm its value is 6 in the SDK version in use.

I'll swap in RESULT_OK and ERR_PROCESSING and reword the comments to name the constants instead of numbers. Both comparisons stay unchanged: the error check is still not-equal, and the result is still OK. Since this is a pure rename, a test only needs to confirm that selecting a printer returns RESULT_OK with both extras, and that a processing error from stop produces no toast.